The DB repository test classes each define their own private helper that awaits a future and checks whether it failed with NoSuchElementException. The copies are near-identical, so the "not found" check can drift between suites. They should all share one definition.

In IssueRepositoryOnDBTest, `missing` is a private def that runs `Try(await(f)).failed.get` and checks `isInstanceOf[NoSuchElementException]`. The same helper is copied into the OAuth2, project, project attribute, custom field and issue-related test classes, some of them by way of a separate `failure` helper. Every copy brings its own imports of `scala.concurrent.Future` and `scala.util.Try`. I want the helper to live once beside `await`, `io` and `unique` in `TestServers`, and each suite imports it from there.

For this file, I add `missing` to the existing `TestServers` import, delete the private def, and drop the `Future` and `Try` imports if nothing else here uses them. The shared version has to keep the same meaning. It throws if the future succeeds, because `.failed.get` fails. It returns false if the future fails with any other exception. Tests that call `missing` inside `assertTrue` then behave as they do now. The suites that also call `failure` directly, like the custom field one, should switch to `missing`, so that `failure` does not need to move too.